The constructor of RNTurboModuleManagerDelegate takes its package list typed against a class named only `j`, whose meaning is unclear. Callers should be able to pass a plain list of React Native packages, so the signature reads clearly and matches how packages are normally handed around.

Today the delegate's constructor accepts a `ReactApplicationContext` and a `List<j>`, with `j` imported from `com.facebook.react`, and hands both unchanged to its superclass `a`. Nothing in the name `j` tells a reader or caller what it is, so anyone constructing the delegate has to work out that this list is the app's package list. I want the parameter typed as `List<ReactPackage>`, which states that intent directly, and I'll swap the import to `com.facebook.react.ReactPackage`.

I'm only changing the declared type here, not the forwarding logic, so the superclass constructor has to accept `List<ReactPackage>` too. It is probably also expressed in terms of `j` now, so I need to check it and update it alongside this file. Every call site that builds this delegate also needs a look, so they pass a `List<ReactPackage>`. A compile of the module plus a test that constructs the delegate with a small package list and confirms the superclass receives the same list would pin this down.